When a user reorders the drawer menu on the custom menu screen and then presses back, the main screen's drawer keeps the old order. The new order only shows up after the main screen is started again. The drawer should show the stored order as soon as the user returns to the existing main screen. The entry marked as current should stay on the same screen it pointed to. Later back presses should also mark the correct screens, so navigation does not quietly land on the wrong entry after a reorder.

Right now the drawer is filled by `showMenus` when the menus load, and nothing refills it afterwards. Returning from the custom menu screen through the back stack therefore leaves `mDrawerItems` in the old order, even though `ApplicationManager.getMenuList()` now holds the new one. Besides the checked position in `mDrawerList`, there is a second record of positions: the selected-menu history kept in `WrapperSelectedMenu`, which back navigation uses to re-mark entries. Both hold positions in the old order, so relisting alone would leave both pointing at the wrong rows.

I'll override `onBackstackChanged` in the activity. If the menus are loaded and a menu list exists, I build a map from each current drawer position to its index in the stored list, matching items by `mId` and `mName`. Items with no menu, or with no match, map to themselves. If nothing moved, I return early, so ordinary back-stack changes cost only a scan and do no relisting. Otherwise I save the checked position, call `showMenus`, and re-check the remapped position. I then rebuild the history: clear it with `deleteSelectedMenuIndex` and push each remapped index. For that, `WrapperSelectedMenu` needs a `getIndexList` accessor. I'm relying on the drawer and the menu list having matching lengths and positions, which is probably true because `showMenus` builds one from the other. If extra drawer rows make the counts differ, that needs a look.

The test should stay on the same activity instead of restarting it. It presses back, waits until "En vivo" is row 0, and checks that "Inicio" is row 1 and is the checked position. It then opens Noticias, waits for one back-stack entry, presses back, and asserts that the checked position is 1 again, which proves the history was remapped.